The callback classes still depend directly on the Kotlin standard library's function interfaces and its Unit singleton. We want these lambdas to stop referencing the kotlin runtime types. They should behave exactly as they do now, so the code compiles and runs without that dependency.

BrandFrameLambda implements kotlin.jvm.functions.Function1. Its classId-0 branch returns Unit.INSTANCE after emitting list sections through scope.g. Every other value casts the argument to Integer and maps a frame id to its sync id. The only kotlin references here are the Function1 interface and Unit. Sibling classes like ValueUpdater, CounterStepAction and ViewModelCallback also build or return Unit.INSTANCE. PaymentCallbackLambda implements Function2. So I'm replacing them together: the local one-argument interface ap4 in place of Function1, and UnitValue.INSTANCE in place of Unit.INSTANCE. I'm dropping the kotlin imports rather than keeping the interface under an alias.

The behaviour of each branch must not change. The default branch still returns whatever it returns now, and only the sentinel object differs. Any caller that compares a result against Unit, or casts a BrandFrameLambda to Function1, still needs checking. It should now expect UnitValue and ap4. A test should check two things: classId 0 returns UnitValue.INSTANCE, and a frame id passed to a non-zero classId still maps to the same sync id.